When a screen contains a countdown label component, the screen adapter reads the component's __typename, key and testId but drops the label's own content. Its countdownLabelFragment always comes back null, so anything that renders or inspects a countdown label has nothing to work with. Writing the screen back out also loses the label's fields, so a read-then-write round trip is not faithful. The wanted outcome is that countdown labels are read and written like the other supported component types, such as countdown buttons and loaders, and the documented list of supported types says so.

Today the component reader in ClcsFragmentAdapters works per concrete type. It rewinds the reader and, where a `possibleTypes(...)` check passes, hands the same object to that type's fragment adapter. This is how it handles stacks, buttons, countdown buttons, loaders, tags, logos and the rest. When it builds the ComponentFragment, several fragments are hard-coded to null. `countdownLabelFragment` is one of them, next to `radioFragment`, `legalCheckboxGroupFragment`, `threatMetrixSentinelFragment` and `igniteFragment`. A "CLCSCountdownLabel" node therefore gets its typename, key and testId and nothing more. The writer has no countdown-label branch either, so the label's fields are never emitted.

The missing piece is an adapter for the label fragment that the component reader can call. CountdownFragmentResponseAdapter already exists and targets CountdownLabelFragment through an import alias. Its nested adapters still point at text, color and typography adapters and model field names (`__typename`, `textFragment`) that don't match the current CountdownLabelFragment model, which uses `typename` and `localizedStringFragment`. That file is being brought in line at the same time: ValueAdapters for the accessibility description, and TokenAdapters aliased as the color and typography adapters. With that done, `CountdownFragmentResponseAdapter.CountdownFragmentAdapter` is the natural reader and writer to use. I should still check that its remaining nested selections compile against the model before relying on it.

I'll follow the existing pattern exactly. I declare a nullable `countdownLabelFragment`, guard it with `possibleTypes("CLCSCountdownLabel").evaluate(...)` using the same falseVariables and deferredFragmentIdentifiers arguments as its neighbours, rewind, and read. It goes just before the button-countdown branch, next to the loader. The alternative would be to read the label's fields inline in the component adapter. That would duplicate the nested accessibility, color and typography handling and break the one-adapter-per-type structure the file already has, so I'm not doing it. The hard-coded null in the constructor call becomes the local variable. Radio, legal checkbox group, ThreatMetrix and ignite stay null as they are.

On the write side I add `value.countdownLabelFragment?.let { ... toJson(...) }` in the same position relative to the other fragments. Each fragment adapter writes its keys into the already open object. A null fragment writes nothing, so other component types are unaffected. The only risk is a key collision if one object matched several type conditions. `possibleTypes` is keyed on the concrete typename, so only one branch should fire for a given node, but I'll keep that in mind.

There are two edge cases. First, a countdown label whose nested objects are missing: that should surface through the nested adapter's `missingField` handling rather than be silently swallowed. Second, a component of another type must still produce a null `countdownLabelFragment`. The KDoc listing which concrete types get their fragment read needs "a countdown label" added after "a countdown button". I also need to rewrap that paragraph, and I must keep the statement that unread fragments stay null accurate.

A test should feed a component with `__typename` "CLCSCountdownLabel", a key, a testId and the label's nested fields. It should assert that `countdownLabelFragment` is non-null and that its accessibility description, color and typography carry the expected values. Writing that result back and reading it again should give an equal object. A second case should confirm that a non-label component, say a loader, leaves `countdownLabelFragment` null and that its serialized form gains no extra keys.